The markdown view's render test checks only that styled blocks appear. It never checks what happens when the view is given no markdown after it has already shown some. A view that keeps stale text when its content goes away would look broken to users. That path should be covered by a test: when a view that showed markdown is measured again with null markdown, its text should become empty. The existing paragraph-style check should still pass unchanged.

Today the single test, theViewShowsEachBlockWithItsParagraphStyle, does all its setup inline. It builds an Activity, creates a MarkdownTextView as the content view, and builds a TypefaceSet with a paragraph style and a colour set. It then invokes a MarkdownMeasureTask on "First block\n\nSecond block" and runs the result's apply. To test a second render on the same view, I would have to copy all of that or pass a view between calls. Neither is appealing.

I'll pull the setup into a private helper, show(markdown), and keep the view in a field. The view and activity are created lazily on the first call, so later calls reuse the same view. The style is built from view.getContext() rather than a local activity, since the activity only exists inside that first branch. The measure task is called as before, with the markdown passed through. Because it is cast to MarkdownRenderResult and its apply is run, the null case must also produce a MarkdownRenderResult with an apply. If the task answers something else for null, the cast fails. That needs a look in the measure task, and probably the real fix belongs there if the test fails.

The existing test becomes a call to show followed by the same span assertions, so its meaning stays intact. The new test, noMarkdownClearsWhatTheViewShowed, calls show("First block") and then show(null) on the same view. It asserts that view.getText().toString() is "". Running the non-null render first matters, because an empty view would pass trivially without it. This pins down that a null render actively clears the previous content, not merely that nothing is set.